The media pick callback that answers the bridge after a user chooses images or other media is hard to read. Its constructor takes parameters with meaningless names such as `media2`, `dh` and `z`. Its result handling is full of locals like `stringArrayList`, `list1`, `itemAt`, `jSONObject2` and `jSONObject3` that say nothing about what they hold. I want every name in this class to describe its role, so the single- and multi-select response building can be reviewed and maintained safely. Behaviour, including the JSON sent back to callers, must stay exactly the same.

The class stores a `Media`, a `BridgeRequest`, a multi-select flag and an `outputFile` that this constructor always sets to null. When the picker result comes back as a bundle, it builds a `Response` and passes it to `request.callback`. In the multi-select path it reads the intent from "data2" and the size list from "card_media_size_list". It turns either the `ClipData` items or the single `getData()` URI into `Media.FileInfo` objects, then builds a JSON object with a "uris" array and a "files" array of {uri, name, size} entries. In the single-select path it reads "data" and "card_media_size" and returns ERROR right away when the URI is null. Otherwise it builds one {uri, name, size} object. The logic is fine. The trouble is that the names hide it.

The constructor parameters `media2`, `dh` and `z` are the worst, because they are the class's public surface. I'll rename them to `media`, `request` and `multiSelect` so they match the fields they fill. The body already assigns through `this.`, so the shadowing is harmless. In the result handler I'll call the size list `sizes`, the collected file infos `fileInfos`, and the clip item `item`. The two JSON arrays become `uris` and `files`, after the keys they are stored under, and the per-entry object becomes `file`. In the single-select branch, `string` becomes `size` and `jSONObject3` becomes `result`. The outer object in the multi-select branch also becomes `result`, so both branches read the same way. The second catch variable `e2` becomes `e`.

I could also tighten the raw `List` and `ArrayList` types or replace the iterator loop with an enhanced for. Either would change more than names and invite a behavioural question during review, so I'm limiting this pass to renames. Type cleanup can be done separately.

The risk in a rename is scope collision, so I'm checking each reuse. `size` is declared inside the clip loop body, again in the `else if` block, and again in the single-select branch. These are three disjoint blocks. `result` appears in both branches of the `if (this.multiSelect)` and in neither enclosing scope. `e` is used in two catch clauses in different branches. `file` is a lowercase local and doesn't clash with the `File` type or the `outputFile` field. String keys such as "uris", "files", "uri", "name", "size", "data2" and "card_media_size_list" stay untouched, and so does the "-1" fallback for missing sizes.

The same naming cleanup is going on in neighbouring classes, including the `Media` request handling, the nested web view invoker and the permission activity. I'll still need to check that each of those compiles after its renames, particularly wherever a renamed parameter might still be referenced by its old name in the method body. Nothing outside this class refers to its constructor parameter names, so callers of `MediaPickCallback` need no changes.

A test should pin down the observable output so the rename can be checked as behaviour-neutral. With three clip items and two sizes, the third file entry should carry "-1". "uris" and "files" should keep the same order. A single `getData()` URI with an empty size list should also yield "-1". In single-select mode, a null "data" URI should produce `Response.ERROR`. When a valid URI is given, the result should be one object with uri, name and size.